The JSON fetching helpers and the load tasks that consume them are hard to read because their parameter and local variable names say nothing about what they hold. In JsonFetcher, a method takes `int i, String str`, and the response buffers are called `sb2` and `sb3`. In the load tasks, category entries are held in variables named `book` and `arr_store`, and detail entries in `movie` and `categories`. I want these names to describe what they actually contain, such as the id, the URL, the response text, the category or the topic. Behaviour must stay exactly the same. The point is that the next person who reads or debugs this code understands it quickly.

Right now `fetchJsonWithId(int i, String str)` builds an `HttpPost` from `str`. It sends form fields "pname" as "0" and "pid" as `String.valueOf(i)`, then reads the response into a `StringBuilder` called `sb2` and stores the result in `responseText`. `fetchJsonWithPid(String str)` does the same, but takes the pid from `GetDetail.pid`, logs `"pos" + str`, and buffers into `sb3`. Nothing is broken. The Javadoc already calls these values an id and a URL, but the signatures and locals say `i`, `str` and numbered builders. That mismatch is the whole problem.

I'm renaming the parameters to `id` and `url`, and both builders to `text`, inside JsonFetcher. Each builder lives in its own method, so giving both the same name is fine. I'm leaving the class-level static fields (`responseStream`, `responseText`, `jsonResult`) alone. They already read well, and changing them would spread into every caller. The `Log.e("DDD", ...)` markers and the `unused` catch variables are noise too, but cleaning them up changes logging output, so it belongs in a separate piece of work. The log tag and message strings stay exactly as they are. The `"pos" + url` log still prints the same value, because only the variable name changes.

The consumers need the same treatment. In CategoryLoadTask, each array element is a category, but it is named `book`, and the `CategoryItem` being filled is named `arr_store`. They become `category` and `item`. In DetailLoadTask, the field `categories` actually holds the "app_list" array of topics, and each element is called `movie`. I'll rename these to `topics` and `topic`, and the `DetailItem` to `item`. The temporary `store_movie` there only aliases `activity.cat_arr`. I can assign `DetailItem.items` and build the `Three.RVAdapter` straight from `activity.cat_arr`, and then the `java.util.ArrayList` import becomes unused and can go. `categories` is a public field, so I need to check the rest of the project for any outside reference to `DetailLoadTask.categories` before renaming it. Probably nothing else reads it, but the compiler will tell me. `activity.cat_arr` itself is outside this cleanup and keeps its name.

There are edge cases to protect. The renames must not change any JSON key strings ("cat_id", "cat_name", "app_list", "p_id", "c_name", "c_desc") or the form field names "pname" and "pid". Those are the wire contract with the server. The reset at the start of each fetch, which exists so a failed call returns an empty result rather than the previous call's, has to stay untouched. The "iso-8859-1" reader and its buffer size of 8 also stay as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. Post to a stub endpoint and assert that the form body still carries pname=0 and pid equal to the passed id (or `GetDetail.pid` for the second method). Check that the parsed object matches the response. Also check that a failing request still yields an empty `JSONObject`. For the tasks, feeding a sample "app_list" or categories payload should produce the same item names and ids as before.